The drag dispatcher stores the child it is currently forwarding drag events to in a property called `parent`. The name is misleading. The object is not a parent at all. It is the current drop target, which can be cleared or replaced as the pointer moves. Callers and tests read this property, so it should have a name that says what it holds.

Right now `DragDispatcher.parent` holds the descendant found by `updateDrag`. The lookup first checks whether the old one still contains the pointer. If not, it traverses the descendants, and only while the node is attached. `canAccept`, `exitDrag`, `dropDrag` and `endDrag` forward to that object. `endDrag` and `reset` set it to null. Nothing about it is a parent in the tree, so anyone reading `root.parent` in a test would reasonably expect an ancestor. That is the only problem here. The behaviour itself is fine. I am renaming the property to `currentTarget`, and the locals `oldParent`/`newParent` to `oldTarget`/`newTarget` so the whole method reads consistently.

This is purely a rename, so every read and write has to change together, including the assertions in the dispatcher tests. Those tests already cover moving the target across children, clearing it to null on `endDrag` and `reset`, and staying null when detached or outside the children. Updating them to `currentTarget` is enough to pin down that the behaviour is unchanged. Other callers of `parent` across the project still need a search.